Comments in the list sometimes show the wrong text, or the wrong author name, after the list changes while HTML bodies are still being parsed in the background. A finished parse lands on whatever item now sits at that position, not on the comment it was parsed for. A recycled row with no author also keeps the previous comment's name and click behaviour. Each comment should keep its own parsed body, and authorless rows should show no stale author.

Right now HtmlParsingListener keeps only the position, the BaseAdapter and the layout. In updateItem it calls baseAdapter.getItem(position) when the parse callback fires. If items were inserted, removed or reordered while the parse ran, that position holds a different object. The parsed Spanned is then written into the wrong JiveContentObjectInfo through setText. The method's own doc says the lookup happens at callback time, and that is the cause. I will take the item once, in the constructor, and keep the reference, so updateItem writes into the object the parse was started for.

I could instead compare the item at the position against some stored id at callback time. Holding the reference is simpler and still caches the result when the item has only moved. If the item was removed, the write goes to an object nobody shows, which does no harm. The instanceof check and the log-and-drop path for other item types stay as they are, just applied to the stored item. The constructor now calls getItem(position), so listeners must be built while that position is valid, which probably already holds.

Separately, the author binding only sets the name and click listener when an author is present. On view reuse an authorless comment keeps the old name and the old profile click. So the else branch clears the text and sets the listener to null. Tests should shift the list items before a parse finishes and check the text lands on the original item, and bind a row with an author followed by one without.